The contact screen for the TW series no longer builds against the reworked contact dialog. That dialog now takes its contact and callbacks as plain properties instead of setter calls. The fragment still calls `setContact` and returns early from the save callback through a `setOnSave` label, and the compiler rejects both. The screen has to compile again and behave exactly as before: a new contact is still refused once the list holds 10 entries, or when it is an SOS number and 3 already exist, and tapping a row still opens the dialog filled in with that contact.

Today the add button opens a `TwContactDialogFragment` and assigns an `onSave` lambda. Inside it, `return@setOnSave` bails out with a toast when `twContactAdapter.itemCount >= 10`, or when the new contact is SOS and the SOS count in `twContactAdapter.data` is already `>= 3`. Otherwise it runs `addContact`. The item-click path calls `setContact(twContactAdapter.getItem(pos))`, then sets `onDelete` to remove at the captured `pos` and `onSave` to update at `pos`. The dialog now exposes `contact` and `onSave` as Kotlin properties. There is no setter function left to call, and the `setOnSave` name is probably no longer a valid return label for a lambda assigned to a property.

The fix is to assign `contact` directly and to give each `onSave` lambda an explicit `onSave@` label, so the early exits become `return@onSave`. I want a labelled return and not a restructured if/else, because it keeps both guards as flat early exits in their current order. A bare `return` would not compile inside this lambda, and in any case it must leave only the callback, not the click handler. I label the edit-path lambda the same way for consistency, even though it has no early return.

Other callers make the same move from setter calls to properties: `contact = null` in the BP dialog, `alarm`/`dirty` in the BP down screen, `alarm`/`isNew` in the TW alarm screen, and `isEnable` on the toggled alarm item. Those need to build alongside this file. A test should check three things. With 10 contacts, saving shows the limit message and never calls `addContact`. With 3 SOS entries, a fourth SOS is refused but a non-SOS contact still goes through. Editing row `pos` pre-fills the dialog with that item and updates or removes that same index.